The editor's image-load callback no longer builds against the rest of the edit screen. It extends a base class with an unclear name (`v.c_2`) and overrides methods called `h` and `g`. It also uses an in-project `ImageViewTouchBase` and reaches for `mPaintView`, `mImageViewTouch` and `setup()` on the activity side, but the activity now exposes `paintView` and `imageViewTouch`, and the zoom view comes from the imagezoom library. The callback should plug into Glide's standard target API and the current activity fields, and keep its behaviour: a successful load prepares the paint and image views, and a failure shows the error toast and closes the editor.

Today `EditBitmapLoadCallback` subclasses `v.c_2<Bitmap>`. Its `h(resource, transition)` receives the loaded bitmap, scales it into `activity.editBitmap`, and sizes `mPaintView` to that bitmap with `bitmapWidth`/`bitmapHeight`, `setup()`, `requestLayout()` and `invalidate()`. It then puts the bitmap into `mImageViewTouch` with scaling disabled and `DisplayType.FIT_TO_SCREEN`. Its `g(errorDrawable)` shows `R.string.res_image_error` and finishes the activity. The activity and its neighbours are moving to `it.sephiroth.android.library.imagezoom` and to fields named `paintView` and `imageViewTouch`, so this file's references go stale.

I'll make the class extend Glide's `CustomTarget<Bitmap>`. The two callbacks become `onResourceReady` and `onLoadFailed`. The `Transition` type comes from Glide's transition package. I'm not writing a bespoke target, because the activity probably already hands this object to Glide's `into(...)`, and `CustomTarget` handles sizing for a view-less load. `CustomTarget` makes `onLoadCleared` abstract, so I have to implement it. Nothing here shows a placeholder, so I'll leave it empty. Still, I should check whether `editBitmap` can end up being the very `resource` Glide owns. If it can, clearing the request could recycle a bitmap that is still on screen. The `ImageViewTouchBase` import switches to the library package. The paint view's initialisation call becomes `initBitmap()`, and I need to confirm that is the method `PaintView` currently exposes in place of `setup()`.

A test should load a bitmap through the callback and check three things. The paint view's `bitmapWidth`/`bitmapHeight` should equal `editBitmap`'s dimensions, and the image view should show `editBitmap` with scaling disabled at fit-to-screen. A failed load should still raise the error toast and finish the activity.